The share library identifies platforms by bare integers such as 1, 4, 8, 16 and 32, scattered across the WeChat callback, SDK dispatch, token storage and scene selection. Readers have to guess what each number means, and a typo would go unnoticed. Every use should refer to a named channel instead, with behaviour unchanged.

In the WeChat callback activity, after the token response is fetched, I pass it to AccessTokenKeeper.writeAccessToken with a literal 4. AccessTokenKeeper sends 4, 8 and 16 to the WeChat preferences and 1 and 32 to the QQ preferences. Other places repeat the same numbers: getSdkObject's dispatch, WechatSDK's scene mapping, the favorite and mini-program paths, and isAuthenticated's special case for 2. The meaning is written down only in scattered comments. I am replacing each literal with the matching SDKChannel constant: SHARESDK_WECHAT here, and the circle, favorite, QQ, QQZONE and WEIBO constants elsewhere.

The constants have to keep exactly the old values. They are probably passed in from outside and compared inside `when` branches, so any change in a value would silently pick the wrong SharedPreferences file or the wrong WeChat scene. Kotlin does not require `when` branch conditions on an Int to be constants, so SDKChannel needs no const vals, only values equal to the originals, and I should check that it has them. A test should check that SHARESDK_WECHAT is still 4 and that a token written through this callback lands in the WeChat preferences.